The comment row view still depends on helpers from an older shared utility layer: its own date formatting, dp conversion, margin and image-loader classes, and the User model from the sdk models package. The rest of the viewer is moving to the newer app-level helpers, such as the dispatch holder used for image loading, the density utilities and the view finder. This view should move to them too, so the old layer can eventually go away. Avatars, names, dates, reply-line visibility and reply-button indentation must behave the same as today.

CommentRowView.bindComment loads the comment author's avatar through ImageLoader.getInstance().loadImage. It formats the creation time with DateFormatUtils.formatDate. For the reply button's start margin it converts 16dp for sub-comments or 24dp otherwise with DisplayUtils.dpToPx, then applies it with ViewUtils.setMarginStart. Those are the last references in this file to the old com.ixnoto.core.utils helpers and shared.ui.utils.images.ImageLoader. Other views are already being moved onto DispatchHolder, DensityUtils and ViewFinder, so I swap each call for its counterpart. I keep the same arguments and the same 16/24 dp branch, and I switch the User import to com.ixnoto.core.models.User.

Each replacement needs a check. ViewFinder gains a static setMarginStart that casts the layout params to MarginLayoutParams. When the params are not margin params it returns without doing anything, so the reply button's params still need a look to confirm they are margin params. DispatchHolder needs a loadImage(url, ImageView) instance method. UserCardView calls load instead, so I should check that loadImage actually exists with that signature. DateFormats.formatStringDate must accept whatever comment.getCreatedAt() returns. Its name suggests a string input, which I should confirm, along with whether its output format matches the old formatDate. DensityUtils.dpToPx has to take an int and a Context here. The User import only matters if that type is referenced elsewhere in the file, and its getAvatarUrl and getFullname must match what Comment.getUser() returns.

Nothing in the binding logic changes. The unchecked use of comment.getUser() stays as the existing comment describes, and INVISIBLE is still used for top-level reply lines. A test should bind a top-level comment and a sub-comment and assert three things. The reply line should be VISIBLE for the sub-comment and INVISIBLE for the top-level comment. The reply button's marginStart should equal 16dp and 24dp converted to pixels respectively. The date text should equal the formatter's output for the comment's creation time.